When an event is saved to the device calendar, the entry gets only the title and a start time, and it always lasts one hour. The event's real end time, its address and its description are lost. The calendar entry should carry all of them, so it matches what the app shows.

Right now PresenterEventsDetails copies only the title, the start date and the contact id into the stored eventRealm. CalendarHelper builds its ContentValues from that object. With nothing else stored, DTEND is always start plus EVENT_DURATION_MS, and the entry has no location or description. The presenter already has what is missing. The event has an end date string and a description, and the presenter joins the address, city, state with zip, and country into one address string for the view. I'll store those three on eventRealm: the end date parsed with DaoEventsList.parse, the description, and the joined address. That way the calendar's location text matches exactly what the details screen shows.

An event with no end should keep the one-hour fallback. I'm assuming parse gives null in that case, and the helper should only fall back when the end is null. The Realm class needs the three new fields with getters and setters. Adding them may also need a schema migration, which I still need to check. The device-calendar test should create an event with an end, a street address and a description. It should then check that the entry spans 150 minutes, that EVENT_LOCATION is the joined address ending in the country, and that the description comes through unchanged.